Several task classes still import `Unit` from the `k9` package and return `Unit.a`, instead of using the standard Kotlin `Unit`. They should return the real `kotlin.Unit` singleton, so they match the Kotlin callback contracts they implement and the build stops depending on that odd package.

Today `MediaFileDeleter` implements `ThunkCallback`, calls `perform()` in each branch of its switch on `type`, and returns `k9.Unit.a`. The name `k9` is unclear. It is not the standard library. Callers that expect the `kotlin.Unit` singleton probably get a different object, or the code needs a parallel class to compile at all. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches Kotlin's object singleton. I keep the switch structure and the `perform()` calls exactly as they are, because behaviour beyond the return value must not move.

I could keep `k9.Unit` and alias it somewhere, but that leaves two Unit types in the project and any identity comparison against `kotlin.Unit` still fails. The same swap applies to `ListResultHandler` in every branch. The media activity that imports `k9.Unit` needs it too. I still need to search for any other `k9.Unit` references before dropping that class. A test should check that the callback's return is `kotlin.Unit.INSTANCE` for each `type`.